The scanning preview screen's code is hard to follow because its names say the wrong thing. The field called "videoAdapter" actually serves both images and videos. The one called "audioAdapter" serves every other kind of recovered file, documents included. The view lookups in onCreate use generic type-based names such as inflate, imageView and frameLayout, plus numbered copies like previewScannedFilesAdapter2. I want names that match what each thing is, in line with the sibling scanning and preview activities. The screen must behave exactly as it does now.

Right now onCreate inflates layout 2131558445 and looks up each required child in turn. It sets missingId before every lookup, so that the first null result throws a NullPointerException naming that resource. It then builds ActivityScanningMediaPreviewBinding. When isImageVideo is true, it creates a PreviewScannedFilesAdapter, stores it in videoAdapter, copies MediaRecoveryScanner.scannedFiles into its items and calls notifyDataSetChanged. Otherwise it creates a CallbackHolder, stores it in audioAdapter and assigns the foundFiles list itself rather than a copy. Last, it either hides the ad frame and moves the guideline to 1.0f, or inflates the ad placeholder.

None of that logic is wrong, but the names mislead. "videoAdapter" hides the fact that images go through the same adapter. "audioAdapter" suggests audio only, while the comment already says every other kind lands there. The locals are named after their types: imageView is really the back button, frameLayout the ad frame, recyclerView the file list, relativeLayout the top bar and textView the title. The numbered locals previewScannedFilesAdapter2, audioDocumentAdapter and audioDocumentAdapter2 say nothing about their purpose. I'll rename the fields to imageVideoAdapter and fileAdapter. The locals become root, backButton, adsFrame, rootLayout, fileList, topBar, titleText, adapterToFill, adapterToNavigate, foundFiles and adContainer. These match the names I'm giving the same views in SelectedLisPreviewActivity and ScanningActivity, so the three screens read alike.

I'm keeping this a pure rename. The nested null checks could be collapsed, or the whole lookup replaced with a generated binding inflate call. Either would change the structure of the missingId reporting and make the review much harder, because a reviewer could no longer check the edit as behaviour-neutral at a glance. Changing the binding's own field names (recyclerView, adContainer, shimmerLayout, guideline) is out of scope too. Those belong to the binding class and are read the same way after this. The constructor argument order also stays as it is.

A few details need care. The local imageVideoAdapter has the same name as the field it reads. That is fine, because the assignment and the read both use this.imageVideoAdapter explicitly, and so do the setAdapter calls. The same holds for the local fileAdapter. The foundFiles local shadows nothing in this class, but it must still hold the same list reference, since the comment relies on the adapter seeing foundFiles as it stands on each redraw. Resource ids, the View.GONE branch, the ShimmerAdLoadCallback argument 11 and the MediaPreviewNavigator modes 0 and 1 must all stay exactly as they are.

Both fields are public, so anything outside this class that reads videoAdapter or audioAdapter will stop compiling. MediaPreviewNavigator and ShimmerAdLoadCallback are probably the places that touch them, so I still need to search the project and update every reference. The same goes for any other class that reaches into this activity.

A test should show that nothing observable moved. With isImageVideo true, the list should use a PreviewScannedFilesAdapter holding a copy of scannedFiles. Otherwise it should use a CallbackHolder whose items are the same foundFiles instance. When the user has purchased or the native slot is off, the guideline should sit at 1.0f and the ad container should be gone. A layout missing one of the required views should still throw with that view's resource name.